The callback implementations for the connection and data-send listeners use parameter names that don't say what the values are. In the send callbacks, the first boolean is called isSplitPacket in one fragment and isLast in another, though it is the MQTT-channel flag. The other parameters are also named differently in each file, and the main activity's connection callbacks use their own short names. This makes the Bluetooth versus MQTT branching hard to follow and easy to misread. The parameter names should be consistent and say what each value means. Behaviour must not change.

Today the main activity's connection callback overrides onConnectFail, onConnectSuccess, onDisConnected and onCharacteristicChanged, using the names cause, gatt, isActive and mqttData. The fragments implement DataSendCallBack under other names. WormRelayStateFragment uses isSplitPacket, currentPacket, totalPacket, justWriteData and iMqttToken. WormHostBasicParamsFragment uses isLast, total, sendSize, data and token, and names its BleException exception2 and its Throwable exception. Every callback branches on the first boolean: `if (!isSplitPacket)` or `if (!isLast)`. Read by name, that looks like packet-splitting logic, when it is really the Bluetooth-versus-MQTT choice.

Java binds override parameters by position, not by name, so the wrong names have never broken anything. They only mislead. The fix is to give each parameter a name that matches its meaning, probably the names the interfaces declare, though I should check those declarations. For the send callbacks that means isMqtt, current, total, justWrite, asyncActionToken, exception and throwable. For the connection callbacks it means isActiveDisConnected, bluetoothGatt, throwable and bean. I won't restructure the callbacks or invert any conditions. The point is readability with identical behaviour.

The main trap is that renaming by position can quietly change what a body refers to. In WormHostBasicParamsFragment the success log prints the third parameter, formerly sendSize. Under the new names that third parameter is total, so the log must print total to keep the same value. Logging current instead would be a real change. The same fragment swaps the meanings of exception and exception2, so getDescription() has to move to the new BleException name, not the Throwable. In the activity, the `!isActive` check and mqttData.getDictValue() must follow their renamed parameters. Several nearby comments still describe the old names or ideas ("isLast", "split packets", "isActive"), so I should look at whether to reword them.

Since behaviour should not change, compiling is the first check. A useful test would drive each send callback with the flag both true and false. It should assert that closeDialog runs in both cases and that the warning toast appears only when the flag is false. For the activity, it should check that an MQTT characteristic change still passes the bean's getDictValue() to dataChange.